The set-online-status response and its nested types (InterceptData, SetOnlineStatusData, OffInterveneData) are defined inside the car-status business module's OnlineStateBusinessServiceProvider. Callers outside that module cannot use them without depending on it. They should come from the shared business API, OnlineStateServiceProvider, so one type is used everywhere.

Today EndOffInterceptCallback takes its data as OnlineStateBusinessServiceProvider.SetOnlineStatusResponse.InterceptData. That ties this dialog callback to the carstatus api module's nested type. The response type is moving to com.didi.sdk.business.api.OnlineStateServiceProvider, and once it does, every signature has to name the new location. Otherwise the callers that build this callback from an intercept response will fail to compile on a type mismatch. I could keep a typealias or a subclass in the old place, but two types for one payload is the exact split I am trying to end, so I retype the constructor parameter directly.

I add the import for OnlineStateServiceProvider. I keep the OnlineStateBusinessService imports because the cancel path still clears the intervene flag through that service. The other consumers need the same retyping: the intercept strategy, the old intercept dialog listeners, the strivers' onStartOffIntercept, and the listener wrapper. This is a type move only, so the dialog's behaviour stays the same. The real check is the build, plus a smoke test that the end-off intercept dialog still opens and cancels.